Several tests wait for an app run to reach a state using their own hand-written loop with a wall-clock deadline. The same loop is copied in several places, and one test uses a fixed-count variant. Each wait should be one short, readable call with a clear time limit, so the tests stay consistent and easier to maintain.

In this settings test, after `StartApp.run("", 1)`, the test computes a deadline 20_000 ms ahead. It calls `run.follow(1)` until `run.top()` is a `MainActivity` or the time runs out. Then it asserts the same condition with `run.report()` as the message. `UtmLinkTest` repeats this pattern with a 20 s and a 10 s limit. `StartGateTest` loops up to ten times on `player.isPlaying`. The loop lives in the tests, but it belongs on `StartApp.Run`, beside `follow`.

I'll add a helper to `Run` that takes a limit in seconds and a condition. It follows one second at a time until the condition holds or the deadline passes, then returns the condition's final value, so each caller keeps its own assert and report. Here that is a limit of 20 seconds with the `MainActivity` check. Checking once more after the deadline keeps the old behaviour, where a state reached on the last step still counts. A test should still fail with the report when `MainActivity` never appears.